The home page screen no longer lines up with the shared preferences helper and the response models it reads. The preference accessors for the cached-file check, the cache path, the city and session code, the login token and the user name have been reworked. The result-info and account objects now expose their status code, message and token under different accessors. The poster, hot-films, voucher and re-login paths therefore no longer build or read the right values. The home page should work against the reworked helper and models, in step with the other screens.

Right now the home page activity leans on UserPrefs throughout. It checks for a cached poster with fileExists and decodes it from getFilePath, both under the "ellatorWoFilmImage" folder keyed by an md5 of the poster URL or seat entry. It builds the hot-films session code from getSessionCode(getCityCode(...)) and checks the "HotFilms" cache before deciding whether to show a progress dialog. On logout it clears the login token and user name. It gates the rocking-voucher request on a non-empty login token. When results arrive it reads info.code and info.message off NewsData and ReviewData, and getCode and getToken off UserAccount.

The need comes from the shared layer. UserPrefs and the result models have been reworked, and the sibling screens (HomeLibraryActivity, UpcomingPageActivity, PosterHandler) are already being moved to the new names. Those screens now use cacheFileExists and getCachePath for the poster cache, and read info.title as the status and info.url as the message text. The old names this activity calls are probably gone or renamed, so the activity has to follow. If it does not, the build breaks, or worse, it reads a different field than its siblings do.

I am doing a direct one-for-one substitution at every call site. I am not adding a compatibility shim inside UserPrefs that keeps the old names alive. The other screens already call the new names, and two parallel vocabularies in one helper would only invite drift. So the cache calls become cacheFileExists and getCachePath. City code becomes getLastAreaName, and the session code becomes getAreaNo keyed by that area name. The login token becomes the movie session id via setMovieSessionId and getMovieSessionId, and the user name becomes setPhoneNum. In onResult, the status comparison against "0" moves to info.title, and the error toast shows info.url. The UserAccount branch checks getCreated and stores getTitle as the session id. The city-change branch calls rockHelper.showMenu in place of onCityChanged. Some of these mappings are unclear to me, especially a status code living under title and a token under getTitle. They match what the sibling screens now read, but I still want to look at the model classes to confirm that the server payload really lands in those fields.

The same city and session lookup is repeated in several places. These are the hot-film load, the refresh handler, the city-change check, and both the positive button and the key listener of the locate dialog. Every copy must switch together, or app.setCityCode and app.setSessionCode could end up holding values from different sources. cityCodeTmp is now compared against getLastAreaName. It is probably captured elsewhere in the activity, so I need to check that it is captured from the same accessor, or every resume will look like a city change.

The cache checks sit in a try block and fall back to the seat list when the primary poster URL misses. Both branches need the new calls, so the fallback keeps reading from the same cache folder. The "HotFilms" existence check appears twice, once before loading from cache and once before deciding on the dialog. Both should use the same accessor and key. Files beyond this one change too, and I will rely on them for the UserPrefs and model definitions.

A test should pin down a few things. A poster cached under the md5 of its URL is found and decoded. A cached "HotFilms" file for the current area suppresses the loading dialog. A NewsData whose status field is "0" with no items hides the content, and a non-zero status shows the message text. A successful re-login stores the session id and starts the voucher task. Logout leaves the user id at -1 and the session id and phone number empty.